The ferry journey list injector no longer lines up with the rest of the dependency wiring. The application component's provider accessors have been renamed, the location data repository has moved into its own repository package, the activity injector helper's view-model injection entry point has a new name, and the component now exposes a single API service in place of the two account API factories. This injector still uses the old names, so it does not compile. It needs to match the current wiring, like the flight, hotel and main activity injectors already do, while building the same object graph as before.

This injector builds the ferry journey list activity's dependencies by hand. `createPresenter` creates a new `ClientDataRepository` on every call, over a `ClientDataStore` that wraps an API store and a local store. The inject method fills the session, a fresh `ErrorMessageFactory`, local storage, Gson, the tracker and Firebase Analytics from the component's providers. It then builds a `HomeViewModelFactory` from many use cases and hands it to `ActivityInjectorHelper`. Every provider lookup goes through static accessors on `AppComponent`, such as `getRetrofitServiceProvider`, `getLocalServiceProvider`, `getLocalStorageProvider`, `getGsonProvider`, `getTrackerProvider` and `getFirebaseAnalyticsProvider`.

The problem is drift. Several injectors have been moved to the component's renamed accessors, which now carry a "Provide" prefix, for example `getProvideRetrofitServiceProvider` and `getProvideLocalServiceProvider`. `LocationDataRepository` now lives under `app.location.repository`. This file still uses the old names everywhere, so it breaks as soon as the component and helper are renamed. The flight journey list injector, the hotel images subcomponent and the main activity injector already use the new names, and I want this injector to read the same way.

I will keep the change mechanical. I will swap each accessor for its renamed form and update the `LocationDataRepository` import. I will call `ActivityInjectorHelper.injectViewModelFactory` in place of `inject`. I will also replace the two account API calls, `createAccountApiService` for `SubmitNewCampaignUseCase` and `createAccountApi` for `CampaignDeepLinkUseCase`, with `createApiService`. I could also fold the repeated repository construction into shared fields or scoped providers, since `createPresenter` runs eight times per injection. That would change lifetimes, though: every use case currently gets its own repository, and the comments say this is intended. A rename should not quietly start sharing state, so I will leave the per-call construction alone.

Some points still need checking. `getCytavexSessionProvider` and `getSeedInstance` keep their names, so I must not give them a prefix by analogy. The two account use cases used to come from two differently named factories. I need to confirm that both constructors accept whatever `createApiService` returns, and that this factory really exists on the component and not only on some other injector. `createNetworkUtils` keeps its name here, while the main activity injector builds its own network utils through the renamed context provider. That is fine as long as the component method still exists, but it is worth a look.

Other files are probably affected too. Any remaining callers of the old accessor names, the old `app.location.LocationDataRepository` path or `ActivityInjectorHelper.inject` will fail in the same way. Some of the other injectors also move `SessionUseCase` to `app.session` and `ClientDataRepository` to `app.client`. If the other injectors' imports really mean those classes now live at those paths, the imports in this file that are not in view need the same check. A project-wide search for each old name should find what is left.

A compile of the module is the main guard, but a small injection test would pin down the behaviour. It should inject a ferry journey list activity from a test component and check that the session, local storage, Gson, tracker and analytics fields are the exact instances the component provides. It should check that a view-model factory reaches the activity through the helper. It should also check that two calls to `createPresenter` return distinct repositories, so the per-call lifetime stays as it is.